The shared UI event dispatcher no longer builds against the rest of the project. The adapter library has moved to its newer major version, where item-click and load-more listeners, the view holder and the load-more calls live elsewhere or are named differently. The old event bus and the custom permission checker are gone, the intent listener interface has moved and renamed its callback, and the feedback list layout's views are now named differently. The dispatcher should compile again and keep its current behaviour for every kind of target: clicks, sound-effect selection, permission-gated connection flows, load-more and feedback refresh.

This class is one dispatcher shared by many screens. The `kind` field picks the target class in `accept` and `onItemClick`. The feedback refresh callback, `onItemSelected` and the load-more callback cast `target` directly without checking `kind`. Today it implements `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`, and it imports `BaseViewHolder` from the adapter library's base package. It posts sound-effect positions through `bus.EventBus` and gates connection flows on `PermissionChecker.checkSelfPermission`. It implements `IntentListener` from a `listener` package through an `onEvent(Object)` method.

The cause is that the surrounding project has moved on. The adapter library's 3.x API puts the listener interfaces under `listener` (`OnItemClickListener`, `OnLoadMoreListener`) and the view holder under `viewholder`. Load-more is now `onLoadMore()`, and `loadMoreEnd()` is reached through `getLoadMoreModule()`. The project's event bus is now `bus.RxBus`. The intent listener lives in `app.listener`, and its callback is probably `onIntent`. Other classes in the same update follow the same pattern: `ContactsActivity` and `SelectSosContactActivity` switch to `ContextCompat.checkSelfPermission`, and `ResultDispatcher` imports `RxBus`, `app.listener.IntentListener` and the new `OnItemClickListener`. Following those is the consistent choice.

I want the behaviour of each branch unchanged, so most of the work is renaming in place:
- `RxBus.getInstance().post(RW40SoundEffectActivity.class, position)` keeps the same arguments as before.
- The headset-type path and the three device-category paths each still compare the fine-location result with `PackageManager.PERMISSION_GRANTED`, now through `ContextCompat`. `ContextCompat.checkSelfPermission` returns the same grant codes, so the branch that opens a connection or requests permission is decided the same way.
- In `CollectMusicFragment`'s load-more, only the exact `size == total` match ends loading, through `getLoadMoreModule().loadMoreEnd()`. The no-network toast and the paging step stay as they are.

I also update the class comment about which callbacks cast without checking `kind`, so it names `onLoadMore`.

The feedback refresh needs more care. The binding's empty and status views were renamed, so the visibility checks now read `groupEmpty` and `statusContainer`. In what I write, `groupEmpty` is reached through a `RecyclerRefreshBinding` cast and `statusContainer` through an `app.databinding.FeedbackListBinding` cast, both on the same `activity.binding`. Both casts can succeed only if the activity's binding is actually an instance of both types. I need to look at which binding `FeedbackRecordActivity` inflates, and whether these classes relate, before relying on it.

The null-action behaviour of `TextUtils.equals` is unchanged: a null action matches neither branch. The "showStatusUi" branch still requires non-empty records and neither view visible before showing the status view.

Elsewhere, whatever registers this dispatcher must be checked against the new APIs:
- The adapters set up with it as item-click or load-more listener. Under 3.x, load-more is probably registered on the load-more module, not the adapter, so those call sites need a look.
- Wherever a `BaseViewHolder` is used in this file, it must resolve to the new package.
- Any code that calls `onEvent` on an `IntentListener` must now call `onIntent`.

Tests should pin down the following:
- Clicking a sound effect posts its position on `RxBus` and selects only that item.
- With fine location granted, each connection path opens directly; without it, location permission is requested.
- Load-more ends exactly when the loaded count equals the total and otherwise advances the page.
- The feedback "showStatusUi" intent makes the status view visible only when records exist and neither the empty nor the status view is already visible.